The forgot-password screen crashes when the send-verification-code reply has no `returnData` object, or when it lacks `result` or `msg`. A malformed or incomplete reply should count as a failed send and be handled normally. The sibling code-sending screens need the same tolerance.

Right now the send-code handler in ForgetPwdActivity calls `it1.get("returnData").asJsonObject.get("result").asBoolean` and does the same for `msg`. That is an unguarded chain. If `returnData` is absent, `get` returns null and the call throws. If it is JSON null or a primitive, `asJsonObject` throws. A missing `result` or `msg` also ends in a null dereference. Any incomplete server reply therefore kills the screen before the `returnCode == 1 && result` check ever runs. I want to read `returnData` once and only use it when `isJsonObject` holds. Then `result` defaults to false and `msg` to an empty string. Both branches already handle that: a false result means failure, and an empty msg leaves the default text in place.

PhoneBindActivity and RegisterActivity already use `?.` chains. Those still call `asJsonObject` on a non-object and throw, so they need the `isJsonObject` guard too. LoginByCodeActivity has the same unguarded pattern as this file.

Tests should cover several replies: `returnData` absent, `returnData` as JSON null, `returnData` as a string, and `result` missing. Each one must give the failure path without a crash. `returnCode` is still read unguarded here, which probably deserves a separate look.